When a phone user sends a Twitch channel to the TV and that channel has gone offline since the list was fetched, the TV should simply play nothing. This matters because the channel list can go stale between reading it and picking a channel. The mobile-to-TV test should cover this offline case, next to the existing case that does play.

In HTTP_GET_twitch_video_url, once the access token comes back, the m3u result is checked only for null, and then the code walks its entries, treating the first as a fallback and preferring one named "high". For an offline channel the playlist probably parses to an object with no entries, so that walk starts from an empty list. In TwitchTVFragment, onChangeChannel checks only mVideoView before calling startVideo, so a null URL would still be passed on to the video view. My fix is to also require m3u.getSize() > 0 in the task, so an empty playlist falls through with no URL. The fragment then skips startVideo when videoURL is null. That guard has to live in the fragment, because a null URL can also come from a missing token or a failed playlist fetch.

In MobileTVTest, after dax plays, I show a SendChannelDialog on the phone with a "twitch_channel" argument for hugo and click the first row. The test then checks that the TV's VideoView mUri is null. I'm assuming the stubbed playlist for hugo comes back empty; that needs a look in the test setup. The check is that nothing gets set, not that playback fails.